LoadingContentBindingBase types its top bar include as TopBarBinding, but the layout's included top bar is bound as BaseItemBinding. The field and constructor need to carry the binding type that the include really produces, so that generated subclasses compile and callers can reach the top bar's views.

Today LoadingContentBindingBase declares topBarInclude as a TopBarBinding, and its constructor takes a TopBarBinding parameter in the third position. The other views stay as they are: loadingView, the AddressFormBinding2 include and the three TextViews, including footerText. The binding class generated for the included top bar is probably BaseItemBinding, so the declared type no longer matches what the concrete subclass passes in. A sibling binding, ImageOverlayBinding, is being corrected the same way, with its overlay changing to ToolbarBinding2.

The fix is to retype both the field and the constructor parameter to BaseItemBinding. Casting at each use site would be the other option, but that hides the mismatch instead of fixing it. The observed-field count of 2 does not change, so the slot comment still holds. Before finishing I still need to check the concrete subclass's constructor call and every reader of topBarInclude for TopBarBinding-specific members. A test should inflate the layout and assert that topBarInclude is a non-null BaseItemBinding.